The navigate-back-to action in the shared action package uses a name that doesn't follow our Action-prefix convention. Its named parameter is also misspelled as staringRoute. The result is inconsistent and confusing at call sites. Please rename the action to match the convention and correct the parameter name to route. Every screen that dispatches it, including reservation details, checkout, payments, sign-in and the timeout dialog, must keep navigating back to the same route patterns as today.

Right now the reservation details view model dispatches NavigateBackToAction with the pattern "ReservationDetailsScreen?serviceId={serviceId}" when ManufacturerSelected, ModelSelected or TemplateSelected arrives. It then applies the picked value through dispatchValueUpdate. The only trouble is the type's name. Other calls like NavigateAction keep their names, while the back-to action becomes ActionNavigateBackTo. The account selection handler also passes the misspelled staringRoute named argument, which becomes route. I'm doing a plain rename rather than adding a typealias or deprecated wrapper, so there is one name and no lingering misspelling. That means every importer of app.ui.action2 that uses it has to change in the same step: the timeout dialog, fuel history, purchase history, the NorreVio coroutine, account selection, payments dashboard, select-time, sign-in navigation, checkout, and probably a few more files I still need to grep for.

Behaviour must stay the same. Each call keeps its route string exactly, placeholders unfilled, and the dispatch still comes before the value update, so the picker result is applied after the navigation back. Positional calls need only the name change. Named-argument calls need the parameter renamed too. A test on this view model should dispatch ManufacturerSelected and assert that an ActionNavigateBackTo carrying the unchanged pattern is dispatched first, followed by the MANUFACTURER value update.